The rate-dialog tests have two nearly identical helpers for finding the rate dialog's view. One uses the shared settings activity and returns null when the dialog is absent. The other takes any activity, is used after recreation, and fails if the fragment is missing. Please fold them into one lookup that works for any activity, so future changes to how the dialog is found happen in one place.

Today `dialog()` idles the main looper via `TestSupport.idle()`, looks up the "FRAGMENT_RATE" tag on the `settings` activity's support fragment manager, and returns the fragment's `requireView()` or null. Further down, the recreation test has its own static `rateView(AppCompatActivity)`. It repeats the idle-and-lookup steps but casts and calls `requireView()` directly, so a missing fragment ends in a NullPointerException instead of null. Apart from that, the only real difference is which activity's fragment manager is searched. I'll move the body into a static `dialog(AppCompatActivity)` that keeps the null-returning behaviour. The no-argument `dialog()` becomes a one-line call to it with `settings`, so its existing callers stay untouched. `rateView` then goes away, and the recreation test calls the new overload.

I'm choosing the null-returning version over the throwing one because other tests probably depend on `dialog()` returning null to show the dialog is dismissed. For the recreation test the change in behaviour hardly matters. If the fragment is not restored after `controller.recreate()`, the next `findViewById` on null still throws, just one line later. Keeping it static matches how the old helper was called, and it needs no instance state. The test's assertions stay the same: the mail intent carries the configured email and the "Stars:- 2.0" text after the rating and feedback survive two recreations. No production code has to change.